When a slide image fails to decode, the slide image cache crashes with a NullPointerException because it tries to store a null image in its Hashtable. A failed decode should simply yield no image and leave the cache untouched, so one bad slide cannot bring down slide display.

Two places in SlideImageCache hand a possibly null image to the Hashtable. In the first, img is set to null on some failure path, and then, with cacheEnabled, it goes straight into imageCache.put. In the second, decoding can fail and is logged through ShowLog.warn, which leaves image null, and putCache is then called with it. Hashtable rejects null values, so both paths throw. The existing comments even say so.

I want to stop null from reaching the table instead of catching the exception afterward. In the put path I add img != null to the cacheEnabled check. In the decode path I return null as soon as image is null, before putCache and the rest of the caching work. Callers probably already have to cope with a missing image, but that still needs a look. A test should decode a corrupt slide with caching enabled. It should check that no exception is thrown, that null comes back, and that nothing is stored for that slide, so a later request tries decoding again.